The me tab's server menus append the user's token to every url they open, including pages outside the app's own server. Only pages of the app's own server should receive the token. Other urls should open exactly as given.

Today both MenuUrlHelper.buildUrl and ThirdListAdapter.appendToken return "" for an empty url. For any other url they add appToken as a query parameter, whatever the url points to. The menu urls come from the server, so some may be outside pages. The fix is a shared static check in AppNetworkManager, next to getBaseUrl(), that both places call before adding the token. Other urls are returned unchanged.

I compare scheme, host and port from parsed HttpUrl objects instead of checking whether the url string starts with the base url. A prefix test is fragile against host names that merely begin with the same text. Parsing also fills in default ports, so an explicit default port still counts as a match. The path is ignored, so any page on the server qualifies. I parse getBaseUrl() on each call so it follows whichever base is active. A null or unparseable url gets false, and an unparseable one is passed through untouched. Tests should cover both the me tab menu rows and ThirdListAdapter. An own-server url should open with the token appended, and an outside url should open exactly as given.